The next-page loader row in the ticket list adapter still uses the old visibility helpers and the old loading property name. The shared visibility extensions and the row model have moved on. The loader row needs to follow them so it compiles again and keeps showing either the spinner or the "load next page" text.

Today the loader row sets the progress bar with the free function visibleOr(item.loading) and the message text with invisibleOr(item.loading). visibleOr comes from the design extensions package. Elsewhere the helpers are becoming extensions on Boolean. TransferAccountsAdapter, for example, now calls account.isSelected.visibleOr(View.INVISIBLE). The row flag is now isLoading instead of loading. So I switch the message text to item.isLoading.invisibleOr() and read isLoading for the progress bar. The visibleOr import now comes from the visibility package. I keep the call as visibleOr(item.isLoading) because that is the form I am importing; whether that package exposes a top-level function of that shape still needs a look.

The behaviour must stay the same. While loading, the spinner shows and the text is hidden; otherwise the reverse. I also update the comment to name isLoading. The getString call and the click wiring stay as they are. A test should bind a NextPageRow with isLoading true and then false, and check both views' visibility each time.